The settings screen's feedback and share handlers are hard to read. One passes a pointless cast on a null argument. Another adds a raw numeric intent flag that only makes sense because of a comment beside it. I want these written the way an Android developer would expect, so the code explains itself. The feedback email and the share chooser should work exactly as they do now.

Right now the feedback click listener builds an ACTION_SENDTO intent with Uri.fromParts("mailto", ...). It passes (String) null as the fragment. The cast does nothing, because fromParts takes a String there and a bare null resolves without ambiguity. Dropping it leaves the call unchanged. The share handler calls shareIntent.addFlags(1) and relies on a comment to say that 1 is FLAG_GRANT_READ_URI_PERMISSION. Using Intent.FLAG_GRANT_READ_URI_PERMISSION directly gives the same int value and removes the need for the comment.

I'm only changing how these calls are written. The mailto target, extras, MIME type, chooser title and the try/catch all stay as they are. A comment-only tidy-up would leave the magic number in place, so I'd rather name the constant. RequestSongActivity is getting a similar cleanup of its redundant local binding aliases. Other literal flags in this activity probably need a look too. A test would only need to confirm that the share intent still carries the read-URI flag and the same extras, and that the feedback intent's data is still the same mailto URI.